The in-app web view currently grants location access to any page that asks for it without ever asking the user, lets HTTPS pages pull in plain-HTTP resources, and leaves a media query cursor open when looking up an image's content URI. Users should be asked, naming the requesting site, before their location is shared, and should be able to refuse. HTTPS pages should load no HTTP sub-resources. The lookup that turns an image file path into a media URI should release its cursor on every path so long sessions don't leak database resources.

Right now the web view setup in HLFragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW when the SDK is 21 or higher. So an HTTPS page can load HTTP scripts or images with no complaint. In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, which means every origin gets location without the user seeing anything. Separately, the helper that queries MediaStore for a file path reads the _ID from the cursor and returns a content URI, but it never closes the cursor, either on that path or on the fallback path that inserts the file.

For mixed content, WebSettings offers three choices. MIXED_CONTENT_COMPATIBILITY_MODE sits in the middle, but it still lets some HTTP content through, and which content depends on the WebView version. I'd rather have behaviour that is predictable, so I'm choosing MIXED_CONTENT_NEVER_ALLOW. The cost is that any page still referencing http:// assets will break inside the app. Those pages need checking, and fixing on the server side if needed.

For geolocation, I'll show an AlertDialog built on getActivity(). Its message includes the origin, and it has an allow button and a deny button. Allow calls callback.invoke(origin, true, false). Deny calls it with false. In both cases retain is false, so the user is asked again next time and the choice isn't remembered silently. The dialog has to be non-cancelable. If it could be dismissed with back or an outside tap, the callback would never be answered and the page would hang waiting. Since the anonymous listeners capture origin and callback, both parameters need to become final. The existing super call and the ECLAIR check stay as they are.

For the cursor, I'll close it right after reading the id and before returning. In the else branch I'll close it when it isn't null, because a query can return a cursor that is non-null but empty. Tests should check that a geolocation request opens the prompt, that allow and deny each pass the matching boolean, and that the dialog can't be dismissed without a choice. They should also check that an HTTPS page's HTTP sub-resources are blocked, and that the cursor is closed in both the found and not-found cases.